The fragment that shows the book view no longer compiles against the current base fragment and AndroidX fragment APIs. Its layout override and its options-menu preparation override no longer match the parent signatures. The screen needs to build and behave as before, using the same layout and the same menu handling.

Right now TOMbookViewFragment supplies its layout as an overridden `layoutView` property with a getter that returns R.layout.fragment_ombook. It also overrides onPrepareOptionsMenu with a nullable `Menu?`. Both overrides fail because the parents have changed. BaseFragment probably now exposes getLayoutView() as a function rather than a property. The AndroidX Fragment callbacks take a non-null Menu. The sibling fragments are being moved the same way: getLayoutView() returning the layout, and non-null Menu and MenuItem parameters.

I will keep the same layout ID but return it from a getLayoutView() function. I will change the menu parameter to non-null. The body starts with an isAdded early return, and that can stay. Any `menu?.` calls further into the body become redundant but still compile. I am changing only the signature, not the logic. The main check is that the project builds. After that, the screen should inflate fragment_ombook, and the menu should still do nothing when the fragment is not added.